The reduction-map screen's backup list currently arrives as generic clean-history data, so its rows are not the map entries the screen needs for restoring. The list should load as proper backup-map entries, so that picking a row restores that saved map.

Right now getMapList in ReductionMapPersenter calls apiStores.backupMapList2, which hits app/map/backupList and parses the response as BaseBean<CleanHistoryData>. It hands that model to mvpView.resuitMapList along with the tagged flag. The endpoint is a backup-map list, but the type is the one used for clean history. The test even builds a ReductionMapEntity.ContentBean by hand, with id and backup file name, because the real list does not yield usable rows. I plan to add a backupMapList method on RemoteService for the same endpoint, typed as Result<ReductionMapEntity>, and point the presenter at it. I am keeping backupMapList2 in place in case other callers still rely on it; I should check that before removing it.

ReductionMapView.resuitMapList probably also has to take a ReductionMapEntity, and the activity has to fill mapEntityList from the model's content. The D500Test should then wait for the list to fill after pull-to-refresh. It should check that the first row's id matches the saved backup, then restore through that row.